NavigationManagerProvider still depends on the package's own LifecycleObserver and LifecycleOwner and on a StringBuilderFactory helper, not on AndroidX lifecycle types. Fragments and lifecycle owners should plug into it directly, with no in-house wrappers, while the unexpected-binder error message stays the same.

Today NavigationManagerProvider imports LifecycleObserver and LifecycleOwner from talnolor, next to AndroidX's Lifecycle and OnLifecycleEvent. So whatever owner it observes has to be the in-house type rather than androidx.lifecycle.LifecycleOwner, which Fragment already implements. Elsewhere the package is moving to AndroidX's LifecycleOwner, in places through a typealias or an import alias. Here I import LifecycleObserver and LifecycleOwner from androidx.lifecycle and drop the talnolor ones. That keeps this class consistent with the rest and avoids bridging between two lifecycle types. BaseNavigator and NavigationCallback stay in talnolor.

StringBuilderFactory.create is only used to build the "Unexpected binder " message. A plain new StringBuilder gives the same text, so I remove that dependency as well. Other users of talnolor.LifecycleObserver probably still need a look, since some files still import it. A test should check that binding with an unknown IBinder still throws IllegalArgumentException naming the binder class, and that observing a real Fragment lifecycle compiles and fires the @OnLifecycleEvent callbacks.